The WeChat wallet withdrawal screen crashes when the amount field holds text that isn't a valid number, such as a lone decimal point or other malformed input. This can happen while the user is typing or when they press submit. The screen should tolerate such input without crashing and still show the balance and range warnings correctly.

The amount field's text watcher and the submit handler both call Float.parseFloat straight on the field text. The watcher only shortcuts the empty case, showing "可用余额" with the balance. Any other text goes straight into the comparison against money. A partial entry like "." or other unparsable text throws NumberFormatException, and nothing catches it, so the activity crashes. The submit handler checks for empty input, then parses the same text up to three times: once for the balance check and twice for the 100–10000 range check.

In both places I'll parse once into a local amount, catch NumberFormatException, and fall back to 0. In the watcher, 0 never exceeds the balance, so the user just sees the normal balance text while typing. On submit, 0 fails the range check, so they get the "请在规定范额内转账" toast instead of a crash. I prefer this to restricting the input type because it covers both paths with no layout change. A test should enter "." and confirm there's no crash in the watcher, then press submit and confirm the range toast appears.